The static accessor on PilotApp that returns the device id is named getDeviceId_2. The name hides the fact that the call may generate and save a new id when none is stored. Callers across the app should use a name that says it reuses or creates the id, so the call reads honestly. Behavior must not change.

Right now PilotApp.getDeviceId_2 reads "key_device_id" from preferences. It reuses the stored value only when it is nonempty and starts with "android_". Otherwise it takes a fresh id from DeviceInfo and saves it. So the first call can write to preferences, and the "_2" suffix says nothing about that. I'm renaming it to getOrCreateDeviceId rather than adding a forwarding alias. That way there is one accessor and no lingering ambiguous name. The body and the preference key stay as they are.

Every caller has to move in the same pass, or the build breaks. That includes the wallet service init and CPushClient.init in this application class, and the push service start. It also includes the refresh key model, AppUtils.getDeviceId, the signature params, the app-start and login imei fields, and the LBS client uid. Other files probably still reference the old name and need a search. A test should pin down two things: a stored "android_"-prefixed id comes back unchanged, and a missing or malformed one is replaced and persisted.